Store-visit events from the location (Gimbal) integration cannot be reported yet, because the app has no shared, application-wide service for handling them. Visits should be sent to the backend, and any surveys returned should be surfaced to the user as notifications.

The Koin appModule already builds application-scoped helpers such as ReflectionUtil and AdjustConfiguration. For AdjustConfiguration it casts androidApplication() to SBAnswerApplication and passes the result into the constructor. The new AppService in the gimbal package takes an SBAnswerApplication the same way, and it resolves its GimbalRepository through KoinComponent injection. It has to be a single so that the arrival time, dwell time and place id it keeps between visit callbacks are shared. A factory would hand each caller a fresh, empty instance.

I follow the AdjustConfiguration pattern rather than letting the service fetch the application statically. The cast fails if the application class is ever different, which is already true of the neighbouring helper. GimbalRepository still has to be bound somewhere for the inject to resolve; that needs a look. A Koin module check should confirm that AppService resolves as the same instance on repeated gets.